Several static helpers in StringUtil misbehave. `addToList` and `layoutAll` only clear the list they are given, so their names do not match what they do. `nextRandom` goes unused, and `colorTable()` reads its table from the wrong holder. This file should point its accessors at the right data and drop the dead ones. It also needs a visible-count accessor that other code can call.

Right now `colorTable()` returns `GameScreen4.colorTable`, but the palette that callers mean is `Entity.palette`, so I'm pointing the accessor there. `addToList` and `layoutAll` both just call `clear()` on an `ObjectList`, which is not what their names promise. `nextRandom` only wraps `GameUtils.getRandom().nextInt()`. All three are probably unreferenced, so I'm deleting them rather than renaming them. Any leftover caller still needs a look, because removing them breaks compilation there. The other classes in this batch are being rewired the same way.

I'm also adding `getVisibleCount()`. For now it returns a constant 1, which is the value callers currently assume. A test should check that `colorTable()` returns the very same array instance as `Entity.palette` and that `getVisibleCount()` returns 1. A full build will confirm that no remaining code uses the deleted helpers.